The field helper's method named multiplyNegated does not negate anything. It adds the product of two values into a double-length accumulator, so callers such as the point-addition code read wrong. Its name and the class comment should say what it actually does.

Right now multiplyNegated only forwards to F.multiplyAddToExt(x, y, zz), which adds x·y into the wide value zz. No negation happens. In JacobianPoint's addition, y3 is already computed with a subtraction, then multiplied by t2 into wide, then halved. Someone reading that call would think a sign flip is happening, or is missing. The class comment repeats the misleading name, even though it says multiplyNegated "adds a product to a double-length value".

I'll rename the wrapper to multiplyAddToExt, matching the PrimeFieldMath method it delegates to. Keeping the old name and fixing only the comment would leave the call site still reading as a negation. I'll cut the comment down to describe halve, which reduces a double-length value. The one caller in JacobianPoint needs updating. Any other callers probably exist and still need a search. Behaviour is unchanged, so the existing point-addition tests should keep passing. A test checking that the wrapper matches x·y added to zz would pin down the meaning.